The native-ad setup code in the category menu, and in the other list screens that load a native ad, is hard to follow. The logger, the helper that turns a RemoteException into a fallback loader stub, the ad loader type and the background-load helper all have short names whose purpose is unclear. Anyone reading or fixing the ad flow has to guess what each call does. I want these pieces to carry descriptive names, used the same way on every screen, so the ad path reads plainly. Ad loading, logging and fallback behaviour must stay exactly the same.

Today `PairLevel` builds a native ad loader step by step. It attaches a `z20` listener wrapping the `NativeAdBinder`, builds once, then sets the ad listener through `o3_2`. The RemoteExceptions from attaching the native ad listener and setting the ad listener are logged through `z80.h`. It then constructs a `d_2` loader. If building fails, it falls back to a stub made by `f_2.a("Failed to build AdLoader.", e)` and wrapped in `y2_2`, so either branch assigns `adLoader`. When `bs.c.e()` and the load flag are both true, the load goes through `u4.e_2.b` with `q80.b`. Otherwise it calls `adLoader.c.Z0(...)` directly and logs a failure with `z80.e`. None of the names `z80`, `f_2`, `d_2` or `u4.e_2` says what it is, and that is the whole problem.

I could add a comment next to each call. But the same block is repeated in `PoemSongActivity`, `VarnamalaCommonActivity`, `CommonActivity` and probably other screens, so comments would drift apart. Giving the types and helpers real names fixes every call site at once. The loader becomes `AdLoader` from `com.google.android.gms.ads`. The logger becomes `g3.AdLogger`, keeping its `h` and `e` methods. The stub factory becomes `AdLoadErrors.fromRemoteException`, and the background loader becomes `AdLoadScheduler.loadOn`, both in a new `adhelpers` package. The `u4.f_2` import goes away. I keep the other obscure types (`y2_2`, `z2_2`, `o3_2`, `v3_2`, `q80`) as they are, to keep the change narrow.

This has to be a pure rename. The argument lists stay identical: context, built loader or `y2_2` stub, and `v3_2.a` for the loader; loader, request, `0` and `q80.b` for the scheduler. The field accesses `adLoader.a`, `adLoader.b` and `adLoader.c` used in the direct-load branch must still resolve on the renamed type. I also must not touch control flow. `CommonActivity` returns from `onCreate` straight after the background load, while `PairLevel` and the Varnamala and PoemSong screens use if/else. That difference stays as it is. Every other file that imports the old names has to move in the same step, or the build breaks. I still need a project-wide search for leftover uses.

A test should confirm that each screen still gets a non-null loader when the build step throws, backed by the failure stub. It should check that the flag pair still picks the background path, and that the direct path only logs a RemoteException and carries on. The log message texts should stay exactly the same.